In the cost-input add screen, the field for the "+" image button bound to R.id.btn_add is named btnAddCollateral. The screen adds cost inputs, not collaterals. The batch-processing FAQ add screen has the same wrong name even though its button adds sacks. The misleading name makes the click handling harder to read and maintain. The field should have a neutral name that says what the control is, with no change in behaviour.

Right now the fragment that holds a RealmResults<CostInputRealm> keeps an ImageView called btnAddCollateral. It binds it to R.id.btn_add in the view setup and registers the fragment as its click listener. In onClick, it compares v.getId() against btnAddCollateral.getId() to call addCostInput(). The name was probably carried over from a collateral screen. Here it misleads, because the button never deals with collaterals. BatchProcessingFAQAdd has the same pattern, where the matching branch calls addSack().

I'll rename the field to btnAdd in both classes. That matches the layout id btn_add. I'm not using purpose-specific names such as btnAddCostInput or btnAddSack, because the generic name lines up with the shared id and keeps the two screens consistent. Every reference has to move together: the declaration, the bindView cast, the setOnClickListener call, and the id comparison in onClick. If one is missed, the code won't compile. The tv_collateral_title field has a similar naming problem, but I'll leave it alone to keep this change focused. The layout ids, listener wiring and branch order stay the same, so behaviour is identical. A test only needs to check that tapping the add button still calls addCostInput() in one screen and addSack() in the other.